In the bar chart widget, the coloured value bars do not show up. Each row's muted inset track paints over the bar after the bar is drawn, so only the empty track is visible. The bars should appear on top of their track so the chart actually conveys the values.

Right now, for each datum the render loop computes fill from d.value() / max * barW. It fills the rectangle from barX to barX + fill in d.color(), and only then calls Surfaces.mutedInset over the same region of barX, y + 1, barW and rowH - 2. The existing comment says this outright: the inset is drawn afterwards and paints over the bar. So the bar is hidden whenever the inset is opaque, which it probably is. The fix is to reverse the two calls. The inset becomes the background track and the fill draws on top of it. I'd rather do that than drop the inset or shrink the fill inside it, because the track is still useful as a visual reference for the full width.

The geometry stays the same. Both calls cover y + 1 to y + rowH - 1, so the fill exactly overlays the track's vertical extent. A zero value gives an empty fill, and only the track shows, which is correct. I'll rewrite the comment so it states the new order. A rendering test, if practical, should check that a pixel inside the fill area carries d.color() and not the inset colour.